DecorService declares its observable return types through androidx.lifecycle.o00000O0_2, a name that says nothing about what callers receive. Other service interfaces across the app use the same unclear name. Make these signatures state plainly that they return LiveData, so the contracts are easy to read and implement.

In DecorService, three lookups return o00000O0_2 wrapping a Result2. They are the single-item lookup by type and itemId, the batch lookup over a set of uids that yields a Map<Long, DecorItem>, and the per-user lookup by uid. The import comes from androidx.lifecycle, but the name is unclear, and anyone implementing or calling these methods has to guess what it is. The same name appears in many other interfaces, such as VisitRepository, BadgeRepository, RoomInfoProvider and CoupleRepository. It also appears in the override of getUserLeague in BaseCocosWebGameViewModel.

I plan to replace it with androidx.lifecycle.LiveData everywhere it occurs, keeping each Result2 payload and each parameter list as it is. This makes it purely a type rename with no behaviour change. Any return type that is already NoSendCacheValueLiveData stays as it is. Every implementation and caller has to switch in the same change, or overrides will stop matching. The build compiling all modules is the real check. A test only needs to confirm that implementations still satisfy the interfaces and that observers still receive their Result2 values.